The vertical lyric progress bar should paint its background track in the palette's row colour. It is moving to the same palette the player screens now use, so it matches the other surfaces and keeps building.

LyricProgressDrawer first paints the full-height background track, then the filled part. The track is a rounded rectangle anchored at width - strokePx / 2 horizontally, strokePx wide, as tall as the canvas, with corner radii of strokePx / 2, and it is filled with colors.track. The player components are moving from GlassColors to IrisColors. I need to confirm what type this drawer's colors field holds after that move. My guess is that the palette it receives now offers a row colour and no separate track colour, which would explain the need for the edit.

I could add a track entry to the new palette. Reusing row is the smaller step, though, and it keeps the bar visually tied to the list rows. Only the fill colour changes. The geometry, the unclamped baseY, the min/abs span, and the rule that skips the filled bar when the thumb and zero are less than 0.5 apart all stay as they are. A test should check that the track rectangle is drawn with colors.row and that the thumb and filled bar drawing are unaffected.